The RSA policy pages, along with other admin pages, call into classes and methods named with bare letters: E, A, A.A, A.G, StringUtils.A. Reading Policies.java, you cannot tell what clearing a node secret or fetching server status actually invokes without opening each class. We want these helpers to have names that say what they do: the RSA agent bridge, the RSA policy adapter, the generic managed-object adapter, and the string join utility. The web pages should read clearly, and their behaviour must not change.

Today the Policies page imports com.ralreza.auth.rsa.E and com.ralreza.server.gdm.A. getAdapter returns an A<RsaPolicy> built as new E(). The page clears a node secret through com.ralreza.auth.rsa.A.A(policy) and reads server status through A.G(policy). It builds its server list string with StringUtils.A. Nothing is functionally wrong. The problem is that the names hide intent, and the same letter A stands for an adapter base class, an agent bridge and a method.

I'm renaming the declarations themselves and not wrapping them in better-named facades. A facade would leave the opaque names in place and double the surface. The RSA bridge becomes RsaAgent, with clearNodeSecret, getDebugLog, test and getServerStatus. E becomes RsaPolicyAdapter, and its A(stored) call becomes save(stored). The gdm base class becomes ManagedObjectAdapter. StringUtils.A becomes join. In this file I only update imports, type references and call sites. The fully qualified com.ralreza.auth.rsa.RsaAgent calls stay fully qualified, so they don't collide with other imports. The try/catch around getServerStatus, which falls back to an empty RsaServerStatus, stays exactly as it is.

Every caller has to move together. That includes the RSA Policy page, which also uses X and wA, renamed here to StreamUtils.readAll and NetworkUtils.isValidIpAddress. It also includes the cache and host-ACL policy pages with their own adapters, plus probably other files that reference these letters. A compile of the whole project is the main check. Beyond that, a test should confirm that clearing a node secret still nulls it on the stored policy. It should also confirm that a failing status lookup still produces an empty status without breaking the list.